The workout progress models and their completion analytics events use a different name for the same idea in each feature: completion time, difficulty, program, and completed-workout count. The fitness workout completion should use the shared naming, so the features read consistently and are easier to maintain.

Today CompleteFitnessWorkoutUseCase builds a FitnessProgress with completionTimeStamp, difficultyLevel and programId. It then calls analyticsSender.sendCompleteEvent with completesCount and difficultyLevel. Stretching, meditation and squeeze progress are moving to a common vocabulary at the same time: createdAt for the time of the record, and for the analytics event a per-feature count name plus difficulty. The FitnessProgress declaration and the fitness analytics sender probably get the matching renames as well. Because this use case passes named arguments, it stops compiling until it follows those renames.

I keep named arguments rather than switching to positional ones. Naming them stops the count and the difficulty from being silently swapped. The call order has to stay as it is. The comment says the completes count is read only after the increment, so moving the analytics call earlier would change the value sent. A test should check two things. The saved progress carries the time from timeProvider and the program's difficulty and id. The event gets the count read after the increment, along with the program difficulty.